Activity request codes across the app are bare numbers such as 1000, 2000, 35 and 32. The same value is reused by unrelated screens, and a typo between the launch and the result check would break silently. Each launch and its result handling should refer to a single shared, named value owned by the target screen.

Right now SignUpActivity starts TokenKeycloakActivity with startActivityForResult and the literal 1000, and its onActivityResult branches on that same 1000 before it reads the returned page index from the extras. Only the repeated literal and a comment tie the two together. QuizStartResultActivity also uses 1000, for QuizSlideActivity, so a search for the number mixes up the two flows. The fix is to have the target activity own the code, here TokenKeycloakActivity.REQUEST_CODE_TOKEN_KEYCLOAK_ACTIVITY, and to use that constant at both the launch and the `when` branch. I could define a private constant inside SignUpActivity instead, but putting it on the callee matches how the other screens are being handled, such as QuizSlideActivity and GroupDetailActivity.

The constant probably has to be added to TokenKeycloakActivity's companion object as a compile-time const. Kotlin `when` branch conditions don't strictly require that, but I'll check how it is declared. Its value should stay 1000 so behaviour doesn't change. The stale "1000 is the request code" comment can be updated too. A test should check that a result with this code still restores the returned page.